Lambda classes across the app return the unit value through the unclear alias `rd.E_2.a`, although the same code already types that value as `kotlin.Unit`. Every return should name `kotlin.Unit.INSTANCE` directly, so readers know what is returned without tracing an opaque reference.

In `G_2.invoke`, both exits return `rd.E_2.a`. One is the early return after `composer.P()` when the changed-flags check passes and `composer.A()` holds. The other follows the `kind` branches that render `BottomSheetScreen.Content` or call `AuthActivity.renderContent`. The value is just the unit result. Elsewhere it is stored straight into locals declared `kotlin.Unit`, so `rd.E_2.a` is probably the same singleton under a name that hides that. I want to refer to `kotlin.Unit.INSTANCE` itself rather than keep the alias or wrap it in another helper, since a helper would only add a second indirection.

The edit has to be mechanical and cover the whole codebase. That means every lambda returning it, the locals typed `kotlin.Unit`, and the files that import `rd.E_2` and need `kotlin.Unit` imported instead. Behaviour must not change: the composer calls, the `kind == 4` mask choice, and the arguments 0 and 72 all stay as they are. After the change, the build should compile, and a search should still turn up any remaining `rd.E_2` uses. Those need a look before `rd.E_2` could be considered unused.